The comment picture click handler opens the image viewer using our own preview types: `ImageLookFragment`, `app.preview.IndicatorType` and a static `PreviewSession` slot. The other comment picture listeners are moving onto the shared preview library. This one should do the same, so that every comment picture opens the same viewer page with the same numbered indicator.

Today the listener builds an intent for `ImageLookActivity`. It carries a copy of `holder.images`, the tapped index taken from the view's Integer tag, and `isSingleFling`. As the page class it passes `ImageLookFragment`, and as the indicator it passes `IndicatorType.Number` from `app.preview`. Before starting the activity it clears `PreviewSession.current`. The sibling listeners are switching to `com.previewlibrary`, passing `GPreviewBuilder.IndicatorType.Number` and dropping their equivalent static reset. Keeping this one on the old types would probably leave the viewer reading extras of two different kinds.

I will pass `BasePhotoFragment` directly as `className`. Three siblings instead pass empty subclasses of it, which only names the page. Here the plain library page gives the same behaviour: a tap on the picture closes it. I will also remove the `PreviewSession.current = null` reset along with the import. That reset probably only mattered to the old viewer state, but it still needs a check that nothing else reads it. The image list is copied as before, and the position cast and the zero-duration transition stay unchanged. A test should check that the intent carries `BasePhotoFragment` and the library's `Number` indicator, and that the viewer opens at the tapped index.